In the pack editor screen's init, the local names are hard to read. The two text fields are called `id` and `nm`. Because `id` is already taken, the callback from the style picker has to be written as `id2`. The code should be renamed so each name says what it holds. This is a readability cleanup that matches similar renames elsewhere in the mod. It must not change behaviour: the same widgets, filters, limits, editability rules and responders as today.

Right now init builds an EditBox called `id` at y 40. It has a 32-character limit, a filter that allows only `[a-z0-9_]*`, a starting value of `idText`, and it is editable only when `existing == null`. Its responder writes to `idText`. Next comes an EditBox `nm` for the name, with its responder writing `nameText`. The style button opens an ImagePickerScreen whose callback parameter is named `id2`. That odd name exists only because the local `id` is still in scope. `nm` is terse, and `id` reads like the identifier string rather than the widget that edits it.

I'll rename the widgets to `idBox` and `nameBox`, which frees the plain name `id` for the picker callback. This is better than only renaming the lambda parameter to something like `styleId`. Renaming the boxes fixes both problems, and it keeps the fields `idText` and `nameText` (the data) visually distinct from the widgets that edit them.

The edge case to check is shadowing. A lambda parameter cannot reuse the name of an enclosing local. So `id -> style = id` compiles only if no local named `id` is still in scope at that point, and after the rename there should be none. The renames stay inside this method, so no callers are affected. A test, or a manual check, should confirm that the id box still rejects uppercase input and is locked for existing packs, that typed values still reach `idText` and `nameText`, and that choosing a style still updates `style`.